The recursive view-dump helper in the StartApp Robolectric test takes a `name` argument that it never uses. It is passed as null at the top and threaded through every recursive call. This dead parameter makes the helper confusing to read and to call. Please remove it and leave the printed output unchanged.

The recursive `show` overload walks a view tree. For each visible `TextView` with non-empty text, it appends the view's simple class name and its text to a `StringBuilder`, then recurses into the children of any `ViewGroup`. Its first parameter, `name`, is never read. It only gets handed down unchanged to each recursive call. The `show(Activity)` entry point passes null for it. So the parameter carries nothing and only suggests that some labelling happens when it doesn't.

I'm dropping the parameter from the signature, from the recursive call and from the call in `show(Activity)`. One point to get right is overload resolution. After the change, the two overloads are `show(View, StringBuilder)` and `show(Activity)`. Their arity differs, so there's no ambiguity and the `Activity` caller still reaches the tree walker. Other tests may call the three-argument form, and that still needs a look. Behaviour is unchanged: the visibility check, the text-length check and the output format all stay the same. The existing test run does not pin this, because the printed dump is only printed and never compared with anything.